In the kids edition, the parental arithmetic question offers a "set passcode" link, but it goes nowhere. A parent who taps it while a kid's guarded action is waiting, such as the account page's password row, cannot set a passcode. The action stays blocked unless the question itself is answered. The link should ask the question again, this time without the link. After a right answer it should ask for a new passcode and then ask for it a second time. A mismatch saves nothing, clears the entry and asks again. A match saves the passcode, which later requests ask for, and lets the waiting action go on.

Right now, the Continue tap on the parental request dialog is handled by case 6 of FragmentCallback.invokeRequest. It reads key_parent_passcode from MMKV. When that value is empty it subscribes to ParentalArithmeticAnswerSubscribe, passing false and true for its two flags. Otherwise it subscribes to ParentalPasscodeVerifySubscribe with the stored passcode. Errors are swapped for an empty Observable, so a forgotten passcode ends that try quietly. Nothing in this path listens for the question's tvSetPasscode. The dialog shows the link, but tapping it leads nowhere: the guarded action never resumes and no passcode is kept.

The set and confirm steps already exist as ParentalPasscodeSetSubscribe and ParentalPasscodeConfirmSubscribe, but both are typed Observable<Any>. Chaining "ask, set, confirm, retry on mismatch, save" on top of that means casting at every step. I'll narrow the types so the set step emits String and the confirm step emits Boolean, and retype their listeners to match. In the confirm fragment's bundleOf, inside apply, the bare eventFrom and passcode probably resolve to the fragment's own members rather than the Subscribe's constructor values. I'll qualify them with this@ParentalPasscodeConfirmSubscribe so the dialog gets the passcode it is meant to compare against.

Case 6 is already crowded, and the same flow is probably wanted wherever else a parental check is asked. So instead of growing the switch, I'll move the whole decision into one Rx entry point, RxParentalControl.request, taking the request fragment, the source name and a flag. Case 6 then becomes a single call. The flow goes like this. A tap on set passcode re-asks the arithmetic question with its set-passcode view hidden, so nobody can skip the question on the way to a new passcode. A right answer leads to the set dialog, and that leads to the confirm dialog. A failed confirm clears the entry and stays on the confirm dialog. Only a match writes key_parent_passcode and emits success, which lets the password page open. I still need to check that the existing quiet handling of a forgotten passcode survives the move. I also need to check how a wrong answer to the re-asked question behaves.

The edge cases the flow has to respect: a mismatch must not write anything, even briefly; the second question must be a new dialog, not the old one reused; and the throttle on taps in these dialogs applies, so the test has to wait past it before clicking.

The test should drive this end to end from the account page. It taps set passcode, then waits for a different ParentalArithmeticDialogFragment whose tvSetPasscode is INVISIBLE. It answers that question correctly by reading topicNumbers and multiplying the two numbers. It enters 2580 in the set dialog, then 2581 in the confirm dialog. At that point it asserts that the stored passcode is still empty, that pvPasscode has been cleared, and that ChangePasswordNavFragment has not opened. It then enters 2580 again and checks that the page opens and that "2580" is stored. For this, the enter helper needs to accept the common ParentalPasscodeDialogFragment base, so it works for the verify, set and confirm dialogs alike.